The link-sign screen no longer builds. The shared confirmation dialog builder, the link-sign view model's callback parameters, and the fingerprint manager's singleton accessor and start call have all been renamed across the project. This activity still uses the old names: `TipDialogBuilder`, `handleLoading`/`handleData`, `FingerprintManager.instance` and `startAuthentication`. The screen should compile again against the current APIs and behave exactly as before. That means the same binding flow, OAuth polling, exit and error prompts with optional unbinding, and fingerprint support for the embedded web page. Users who authorise through this page should notice no difference.

Today the activity depends on three APIs that other modules are moving away from. `initData` and `checkOauthStatus` call `bindLinkSign` and `pollOauthStatus` with lambdas named `handleLoading` and `handleData`. The error prompt and `confirmExit` build their dialogs with `TipDialogBuilder`, and on confirm they may call `unbindLinkSign` using the same old parameter names. The JavaScript bridge reaches fingerprint support through `FingerprintManager.instance`, using `canAuthenticate` and `startAuthentication`. Since the dialog builder, the view model and the fingerprint manager now use new names, every one of these call sites breaks the build.

I'm treating this as a pure follow-the-rename job. I'll switch to `ConfirmDialogBuilder`, and I'll pass `onLoading` and `onDone` as named arguments. I'll use `FingerprintManager.INSTANCE` and call its `start` method. `canAuthenticate` keeps its name, so only the accessor in front of it changes. I could drop the argument names and pass the lambdas by position. I'd rather keep them named, though, because the `onDone` lambdas have different arities: four values for binding, three for polling, and an ignored result for unbinding. Named arguments make a mismatch show up clearly if the view model's signatures shift again. I also don't want to add compatibility aliases for the old names. That would keep two spellings of the same API alive when other callers, such as the meeting settings screen and the related-flow fragment, are migrating to `ConfirmDialogBuilder` as well.

The edge cases here are about keeping behaviour identical, not adding any. The dialog chain still calls `setMessage`, `setCancelable`, `setDismissOnTouchOutside(false)` and `setConfirmListener`, and `ConfirmListener` is imported unchanged. I need to check that `ConfirmDialogBuilder` exposes those same setters and still returns the builder from each one. The error prompt still returns early on a null or empty message. The `isBackToLogout` branch still unbinds before finishing. For the fingerprint bridge, I need to confirm that `start` takes the same activity, success-callback and failure-callback arguments as `startAuthentication` did. The success lambda trims quotes from the returned value and hashes it with `CryptoUtil.sm3Hash`. If the parameter order or the callback shapes differ, that logic would silently receive the wrong value.

Beyond this file, I should probably search for any remaining uses of the old builder name, the old callback parameter names and the old fingerprint accessor. Anything left over would fail the build the same way.

For verification, the minimum is that the module compiles. Beyond that, I'd want a test or manual pass covering a few paths. Successful binding should load the returned link in the web view and keep the token. A successful poll should return an intent carrying `oauthStatus`. Confirming the exit dialog with `isBackToLogout` set should unbind before finishing. The fingerprint bridge should report support to `onSupportFingerprintCallback` and, on success, invoke `onFingerprintCallback` with the hashed value.